In NotifyCommand, several public methods still use meaningless parameter names. verifySignature takes (PublicKey, String str, String str2), and nothing in the signature says which string is the signed payload and which is the signature. setState takes a bare int i. Anyone calling or reviewing this code has to read the method body to learn what each argument means. That makes it easy to swap the two strings at a call site without noticing. Please give these parameters names that say what they hold. Behaviour, including logging and return values, must stay exactly the same.

First I check how verifySignature uses its arguments. When PushManager2 reports that the signature check is enabled, it returns false for a null publicKey, an empty str or an empty str2. Otherwise it logs str.hashCode() together with str2. It then calls CryptoUtils.verify with str's bytes, the key, and Base64.decode(str2, 2). If verification does not pass, it logs str and reports it through LogUtil.reportInfo. So str is the content being checked and str2 is the Base64-encoded signature, and I name them content and signature. In setState the int is simply the new value of the state field, so I name it state.

I'm keeping this to a pure rename, not reordering parameters or wrapping the two strings in a small type. A wrapper would stop swapped arguments at compile time, but every caller would have to change, and the risk is out of proportion for what is a readability fix. Java parameter names are not part of the call contract, so callers of these public final methods need no changes. The same kind of cleanup is happening in neighbouring push code, such as PushDispatcher's package-name parameters, so the naming will read consistently.

The one subtle spot is setState. Once the parameter is called state it shadows the field, but the body already assigns through this.state, so the assignment still hits the field. In verifySignature, every use of str and str2 has to be renamed together: the emptiness checks, the hashCode log, the getBytes and Base64.decode calls, and both failure-path calls that use String.valueOf(...). Missing one would either fail to compile or, worse, silently refer to something else. The StringDecoder.decode arguments and log tags stay as they are.

A test should confirm that nothing changed in behaviour. With the check enabled, verifySignature should still return false for a null key, an empty content string and an empty signature string. A mismatching signature should still return false. Calling setState followed by the state getter should return the value that was passed in.